On the warehouse-entry notice query, the "already entered" quantity (c_intodepotqty) adds up every tbt_manufactured row that shares the same line number, even rows from other production orders. Each line should count only entries for its own order and goods, so remaining quantities come out right.

Right now the correlated subquery for column 14 sums c_intodepotqty from DBA.tbt_manufactured, matching only on md.c_seqno = tid.c_orseqno. Line numbers restart at 1 for every production order. So a notice line for M16-1 row 1 also picks up quantities from any other order's row 1, for example M16-2 row 1. The outer join already matches on c_mununum, c_goonum and c_seqno, but the subquery has its own alias md, so those outer conditions don't reach it. The fix is to add md.c_mununum = tid.c_manunum and md.c_goonum = tid.c_goonum inside the subquery, using the same keys as the outer where clause. I keep the subquery instead of reading the joined md row directly because sum() stays correct if more than one row matches. The subquery is still hardcoded to DBA while the outer tables use tenantID; I should check that separately.

The test needs another order, M16-2, with a row-1 line for goods G16A that is fully delivered (7 of 7). It should then check that M16-1's row-1 notice still reports its own entered quantity, and not one inflated by 7.